When a partner's deep-linked delivery reaches the location scanner and the backend refuses to auto-create the recipient (USER_AUTO_CREATION_FORBIDDEN), the app reports the error, clears the loading state and then stops. The courier is left on the scanner with no way forward. When phone input integration is enabled, the courier should instead land on the search-addressee screen for that delivery. There they can type the recipient's phone. A malformed number should show the generic error. A known recipient's number should create the delivery and open its box. Without phone input, the unsuccessful-transaction screen should appear.

Today `createDelivery` in the view model runs the repository call in a `channelFlow`. `onCompletion` clears loading, and `catch` only calls `reportValidationError`. Navigation happens only when a step comes back. So a backend refusal such as USER_AUTO_CREATION_FORBIDDEN never leaves the scanner, and the comment above the flow says as much. The failure reason is lost at the `catch`. I want to hand it on to `eventSink` together with the method, the delivery info and the box id. I'll extract it with `DeliveryGateway.failureOf(e).reason` rather than inspecting the exception type here. That keeps the mapping of errors to reasons in the gateway. I'll also update the comment so it says the failure reason goes on to `eventSink`.

The decision between the search-addressee screen and the unsuccessful-transaction screen already lives in `SubmitShippingInfoAction`, so I'll call it rather than duplicate its `when` over the analytics origins in the view model. It reaches into the model for `locationRepository` and `shippingInfo`, so both need to become `internal` instead of `private`. It asks `locationRepository.execute()` for a boolean where it used to await a `SessionStore` value. That means the dependency changes to `LocationCacheUseCase`, and the wiring in the app component has to build one with the delivery gateway and secure storage instead of `SessionStore()`. The call goes in the branch that stores `lockIdOrEmpty` in `lockerRequest`, right after the state is set, so the request stays retryable while the action decides where to go.

There are edge cases. `shippingInfo` can be null when the screen opened without "shippingData". The action already passes carrier and multi-collection as null in that case, so that path needs no guard. The action's `when` has no else branch, so every origin value must keep a case. I also need to check what `eventSink` does with reasons other than USER_AUTO_CREATION_FORBIDDEN, so that ordinary validation errors don't start navigating. That probably means it ignores them, but it needs a look.

The test should drive the full journey. It should set up a deep link whose recipient phone is forbidden for auto-creation, enable phone input in remote config, and scan the location code. Then it should assert that the destination becomes `searchAddresseeFragment` with no delivery created. After that it should check that a malformed phone shows "Something went wrong. Please try again." and still creates nothing. Finally, a known recipient's phone should reach `openLockFragment` with exactly one delivery carrying the right tracking, name, phone and location.